In the online room user list, a row whose data is not a room resource shows stale content when its view is recycled. It displays the previous row's name, description, avatar and tag, and it still responds to clicks with the previous row's action. Such rows should appear blank and do nothing when tapped.

Right now bindUserItem casts items[position].resource to RoomResourceBean and returns early when the cast fails. Nothing is written into the holder before that early return. RecyclerView reuses holders, so whatever the last bound row set stays in place: the room name and description text, the Glide-loaded avatar, the tag's visibility, and the itemView click listener. The comment even notes this. The stale click listener is the worst part, because tapping a blank-looking row would act on another room.

I'll keep the early return but reset the holder first. That means empty strings for roomNameView and roomDescView, and Glide.with(it).clear on the avatar's mCircleImageView, so any pending load is also cancelled. The tagView goes INVISIBLE, and the click listener is set to null. I could move the reset into onViewRecycled, but clearing at bind time keeps the logic in one place. The views are nullable, so I'll keep the safe calls. I use INVISIBLE rather than GONE to keep the row's layout stable, though whether the normal path restores visibility for tagView still needs a look. A test should bind a valid row and then a non-room row to the same holder. It should check that the text is empty, the tag is not visible, and the item has no click listener.